Several screens in the mall module pass bare numeric literals to Android APIs. Examples are -1 for a white background, 0 for visibility or toast length, and 16/17 for gravity. Casts such as (Integer) on an already typed map lookup also clutter the code. Readers have to decode these values. The code should use the named framework constants and drop the redundant casts, with behaviour unchanged.

In this payment activity, initView sets the title with setBackgroundColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white, so using Color.WHITE keeps the exact colour and makes the intent readable. I need to import android.graphics.Color for that. In the payment-state check, result.getBody() already returns a Map<String, Integer>, so the (Integer) cast on body.get("pay_state") does nothing and can go. The null check and the intValue() != 1 comparison stay as they are, so a missing or non-1 pay_state still invokes action with FALSE.

I use the platform constants rather than defining local ones, so that every activity reads the same way. The sibling activities get the same treatment: View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 in showToast, Gravity.CENTER and Gravity.CENTER_VERTICAL for 17 and 16, and Color.TRANSPARENT for 0. Each constant must have exactly the numeric value it replaces, or the UI changes without anyone noticing. Nothing here changes behaviour. A build plus a visual check of the title bar and the pay_state polling path should be enough.